When the app fetches data with a Google account, it goes on before the silent sign-in and the account upload have finished. Later requests can then run without the account's server session. Fetching should wait for sign-in and upload to complete, without blocking the main thread.

Today `fetchData` in the Google auth repository attaches success and failure listeners to `client.silentSignIn()` and returns right away. On success, `uploadAccount` in `ServerApiHelper` only enqueues the Retrofit call, so the callback fires at some later point. Whatever follows `fetchData` can therefore reach the server before the session from the upload exists. To fix the ordering I am making `uploadAccount` execute the call synchronously. I pass the response to `callback.onResponse`, and I turn an `IOException` into `callback.onFailure`, so existing callbacks keep the same contract. The repository then awaits the sign-in task with `Tasks.await` inside `withContext(Dispatchers.IO)`. This is needed because both the await and `execute()` would throw or freeze on the main thread.

There is an edge case. `execute()` can also throw non-IO exceptions, and those escape `uploadAccount`. The repository's catch-all still records them to Crashlytics, but any other caller of `uploadAccount` probably needs checking so it never runs it on the main thread. Failures are still reported and not rethrown. A test should assert that the callback has run before `uploadAccount` returns, and that a network error reaches `onFailure`.